The close control on the audit ad overlay and the interstitial ad dialog is an icon-only image. It has no visible "关闭" label, so users, and UI tests that look for that text, have trouble finding and using it. Make it a labelled, clickable "关闭" button.

Today the audit-ad and interstitial dialog layouts bind the close control as an ImageView, `ivClose`, at binding index 2. The custom AhzyAuditAdView builds a 32dp ImageView with the ic_close drawable, and only a contentDescription carries "关闭". The test has to scan all views for that contentDescription and then call `Ui.idle()` by hand. Keeping the ImageView and just adding a tooltip would not put any readable text on screen. So I'm switching the control to a TextView named `tvClose`. It keeps ic_close as its background and shows the white, centred text "关闭" at 10sp. I'm also growing the view to 36dp so the label fits.

The rename touches a lot of code. The layout id changes to tv_close, and the abstract bindings need new field and constructor types. In the Impl classes, the casts at bindings[2], the setTag call and the setOnClickListener wiring for `mOnClickClose` all have to change. InterstitialDialogAction has to use `binding.tvClose`. Any other reference to `ivClose` or iv_close probably still needs a look. Tapping "关闭" in the audit dialog must still dismiss it. I'll have the test click it through `Ui.click("关闭")` and assert that the dialog is gone.